Toast calls across the app go through a method named only `Toasty.a`, which does not say what kind of toast it shows. Coupon-failure messages in the vouchers screen, and similar notices elsewhere, should call the Toasty variant that matches their intent, so readers can see that intent.

In the vouchers screen, the coupon callback shows `mCouponPity` through `Toasty.a(VouchersActivity.this, mCouponPity, Toast.LENGTH_SHORT, true)` on three separate failure branches. The name `a` is unclear. The same name is used for two different overloads: a typed toast with a duration and icon flag, and a plain toast that takes a custom drawable. Because they share a name, the only way to tell which style is meant is to read the argument list. The coupon messages are "pity" notices, so they are warnings. I'll call `Toasty.warning` with the same arguments on all three branches.

Elsewhere the mapping follows the same rule. In ContactUSActivity, the offline and empty-content checks become `warning`. The thank-you toast that passes its own drawable becomes `normal`. Other callers of `a` probably need the same review before the old name goes. A check should confirm that the failure branches still show `mCouponPity` with the warning style.